The data binding classes look up view ids through com.velmeria.myveeva.shared.ResourceIds.ViewIds rather than the shared module's generated R.id constants. The lookup tables should use the real resource ids, so they stay in step with the layouts and views are found at their expected slots.

In HeaderBinding, the static block fills sViewsWithIds with the ids for icon and headerLabel at slots 1 and 2, taking them from ResourceIds.ViewIds. Many sibling bindings do the same, including ContactSectionBindingImpl, LineBinding, LinkMessageBinding, DividerLayoutBinding and PersonCardDividerBinding. I want every binding to read ids from com.velmeria.myveeva.shared.R.id, the aapt-generated constants that the inflated layouts actually carry. I am not patching the ViewIds holder to mirror R, because a hand-kept copy of the ids can drift from R again.

Only the id source changes. The slot numbers must stay the same, since the comment says they must stay below 3, the size given to mapBindings. The other bindings either import R or use the fully qualified name, as HeaderBinding does. ResourceIds may then have no users left, which I still need to check before removing it. A test should inflate each layout and confirm that the views at the id slots are non-null and of the right type.